The recommended-voice panel's view model still works through opaque job objects and loosely typed parts. Its background work and room actions are numbered jobs handed to a retry helper. Every state change is a hand-written compare-and-set loop with a cast. Its dependencies are a generic holder and a scope type that say nothing about their role. As a result, nobody can tell what opening a room, clearing the model or collecting events actually does. I want the view model to read as plain Kotlin against the typed fetcher, player controller and analytics, with the same behaviour.

Today `RecommendVoiceViewModel` takes `sourceFlow` as a `PolymorphicHolder` and `scope` as a `RecommendScope`. In `init` it starts two long-running jobs by passing `RecommendVoiceJob(this, null, 0)` and `RecommendVoiceJob(this, null, 1)` to `RetryUtils.launchScoped` with `RetryUtils.defaultPolicy`. `Restart` and `Refresh` use the same path with indexes 2 and 3. `OpenRoom` and `JoinRoom` go through `RoomActionJob` with indexes 0 and 1. `onCleared` hands a `PlayerControllerJob` to the controller's scope on its io dispatcher. Every state write is a do/while loop: it reads `state.value`, casts it to `RecommendVoiceUiState`, and retries `compareAndSet` with a copy. Reads cast `currentState()` the same way.

The numbered jobs and the casts hide the logic. Now that there is a typed `RecommendFetcher` and a media3-backed `MediaPlayerController` with `events`, `player`, `volume`, `scope` and `dispatchers`, the view model can say directly what it does. The job indexes already map onto the `runCase(i)` extension, so `init`, `Restart` and `Refresh` can simply be `viewModelScope.launch { runCase(n) }`. Case 0 now collects `sourceFlow.socketConnections()` and case 1 collects `playerController.events`, both into `MessageCollector`. Clearing becomes `controller.scope.launch(controller.dispatchers.io) { controller.release() }`. One thing I still need to check is what `RetryUtils.launchScoped` with `defaultPolicy` added beyond a launch. If it retried, dropping it changes behaviour, and that needs a deliberate decision.

For the compare-and-set loops I would rather use one helper than keep five copies. I'll use `updateState { copy(...) }` and read `currentState()` without a cast, which assumes `BaseViewModel<RecommendVoiceUiState>` offers `updateState` with the same atomic read-modify-write. I need to confirm that in the base class before relying on it. The writes themselves stay the same. `advanceIndex` sets `listLoaded` and moves `currentIndex` modulo `rooms.size`. A successful load prepares the playlist from the rooms' `audioUrl`s and sets index 0 with the new rooms. A failure resets to index 0 with an empty list.

`VolumeChanged` keeps its ordering. It stores the volume, reads it back from state, and applies that value to `playerController.volume` and, if a player exists, to `player.setVolume`. Only when the state is not yet `loaded` and the new volume is above zero does it set `loaded` and send "home_recommendvoice_muteclick". That event now goes through `analytics.logEvent` instead of `EventTracking.track` with `analytics.reporter`. Opening and joining a room both mean the screen navigates away, so the view model's only part is to log the room id and pause the clip in a small `leaveForRoom`. The player event collector also needs a way to flip `isPlaying`, so I'm adding `setPlaying`.

Alongside this, the action types need explicit imports from `RecommendVoiceAction`. The `ComponentProvider` case 91 must build a `RecommendFetcher` instead of the holder. The fourth constructor parameter's type becomes `RtmBackoffStrategy`; its meaning here is unclear, and I should confirm it matches what the provider passes. `PlayingUrl` now implements `PlayerEvent` so it flows through the controller's `events`.

Tests should cover the following. A volume change above zero while unloaded sets `loaded` and logs the event once, and a second change logs nothing. The player's volume follows the stored state. A successful fetch yields index 0 and the rooms, and a failure empties them. `advanceIndex` wraps at the end of a non-empty list. `OpenRoom` and `JoinRoom` pause the player. `onCleared` calls `release` on the io dispatcher. `setPlaying` toggles `isPlaying`.